The map screen's options menu has only partial test coverage. The existing test clicks a couple of entries, such as settings and favourites, and checks which activity is started, but it never checks every visible entry and never confirms that the started screen actually comes up. A broken menu entry, or a target activity that finishes immediately on launch, could go unnoticed. I want a test that walks every visible entry in the map's options menu. For each one it should confirm that the expected screen is launched and that the screen stays open.

ShowMapActivityTest opens the map with a fixed position via ScreenTexts.positionAt and open(). It then uses Robolectric shadows to click menu items by id and compare getNextStartedActivity's component class name to an expected activity. That only covers the ids someone remembered to list, and it stops at the Intent. It never builds the target activity, so a screen that calls finish() in onCreate, for example because an extra is missing, still passes.

I'll build a map from menu id to expected activity class for favourites, more, my account, shop, reports, weather and register. Then I'll iterate over the real options menu from shadowOf(m).getOptionsMenu() instead of a hard-coded click list, skipping items that aren't visible. For each visible item I'll assert that clickMenuItem returns true and that the next started intent targets the mapped class. Then I'll launch that class with Robolectric.buildActivity, passing the same intent, calling setup(), and asserting !isFinishing(). Passing the real intent matters because it carries whatever extras the map supplies. The item title goes in as the assertion message so a failure names the entry.

At the end, the count of visible items must equal the map's size. Any visible entry missing from the map fails: screens.get returns null, so the lookup throws instead of passing quietly. A mapped entry that is hidden fails on the count. Settings probably isn't visible in this configuration, since it's absent from the map, but I need to check that, because a visible settings entry would trip the null lookup. I need asSubclass(Activity.class) because the map holds Class<?>. I'll add imports for Activity, Menu, MenuItem, HashMap and Map. No production code changes.